ContextualContinuation exposes its delegate's frame through a project-local stack-frame interface. Kotlin's coroutine machinery and debugging tools only follow the standard coroutine stack-frame interface, so they lose the frame chain at this wrapper. The wrapper should join the chain those tools walk.

Today ContextualContinuation reports a replacement CoroutineContext and forwards every result to its delegate. It implements a local StackFrame interface. Its getCallerFrame returns the delegate when the delegate is a StackFrame and null otherwise. Kotlin's runtime only knows kotlin.coroutines.jvm.internal.CoroutineStackFrame, so code that walks the chain, such as stack-trace recovery or the debugger, stops at this wrapper. I can keep the local interface and also implement the Kotlin one, but that leaves two parallel chains. Switching to CoroutineStackFrame outright is simpler.

That interface also needs getStackTraceElement. The wrapper has no source location of its own, so it returns null. The frame is then skipped in traces while getCallerFrame keeps the walk going. The instanceof check stays the same. A delegate that is not a CoroutineStackFrame still ends the chain with null, and the comment that mentions StackFrame should say so.

Other users of the local StackFrame type still need checking and migrating. A test should wrap a suspend-lambda continuation and assert that getCallerFrame returns the delegate and getStackTraceElement returns null. It should also assert that a plain delegate that is not a frame yields null.